The tip helpers in the fragment base class are misnamed. The "success" tip actually shows the failure icon, and the "fail" tip shows the info icon, so anyone calling them by name gets the wrong icon. Each helper's name should match the icon it displays, with the same fix on the activity side. The empty-search prompt should keep its current info-style look.

In BaseFragment, showSuccessTip passes the raw value 3 to setIconType and showFailTip passes 4. In QMUITipDialog.Builder those values are ICON_TYPE_FAIL and ICON_TYPE_INFO, so each name promises an icon it does not show. There is no success helper here at all. The cleanest fix is to rename the helpers so the names match what they draw: the 3 one becomes showFailTip and the 4 one becomes showInfoTip. I'll also pass the named Builder constants instead of bare integers so the mismatch can't creep back in. Rewriting the bodies to fit the old names would change what every current caller sees, so I'd rather rename. BaseActivity has the same showSuccessTip, using 3, and a literal 1 for loading, so it gets the same treatment.

Callers have to move with the names. Tab3Frament's empty-word check calls showFailTip today and gets the info icon, so it should call showInfoTip to look the same. Any other callers of the old names in fragments and activities still need a look so they land on the helper whose icon they actually show. While I'm here, I'll drop the unused Context ctx in onCreateView. A test should pin down each helper's icon type.